The fragments are inconsistent in how they record screen views and pass a context to adapters and tasks. Some use an unclear helper `r()` or the older title/log calls, others use `getActivity()`. The open-interest (futures) fragment should record its screen view and build its adapter the same way as the other fragments.

Right now FragmentFuture calls TaiwanStockApplication.setFragmentTitle with r(), and it hands r() to the AdapterFuture constructor. What r() returns is unclear. Other fragments are moving to TaiwanStockApplication.logScreen with getActivity(), and their adapters and CommonAsyncTask instances also get getActivity(). FragmentRevenue, FragmentCreditTrade, FragmentTradeList and FragmentOvertrade all follow that pattern. I'll bring this fragment into line: use logScreen(getActivity(), R.string.open_interest, this) and new AdapterFuture(getActivity(), headerLabelIds, futureItems). I'm passing the activity directly rather than keeping r() so the source of the context is explicit and the same everywhere.

I still need to check that AdapterFuture's constructor accepts the type getActivity() returns. I also need to confirm that setFragmentTitle has no remaining callers once every fragment is switched. One edge case is getActivity() returning null if the fragment is detached. Because this code runs during view creation, that probably isn't a concern. A test should check that opening this screen logs the open_interest view exactly once and that the list still fills with the header labels.